The updateWidgets method in the player service names its locals in a way that misleads the reader. The 4x2 provider is held in "small", the 5x2 one in "big", and the 4x1 one in "big41". The widget instances are "widget", "widget2" and "widget3". These names don't say which widget size each block handles, and "big41" is wrong, since 4x1 is the smallest. I want names that match the widget sizes, so the method is easy to read and extend, with no change in behaviour.

Today updateWidgets gets the AppWidgetManager and runs the same steps three times, once each for PlankToneWidget4x2, PlankToneWidget5x2 and PlankToneWidget4x1. Each block builds a ComponentName, asks for the app widget ids, and, when the array has more than zero entries, creates that provider and calls onUpdate with the service as context. The logic is fine. The problem is only the names. "small" and "big" guess at relative size rather than naming the grid dimensions. "big41" labels the 4x1 widget as big when it is the smallest. "widget2" and "widget3" are just counters. Anyone adding a fourth size would have to read the class names to work out which block is which.

I'm renaming the locals to carry the size they belong to: provider4x2 with ids4x2 and widget4x2, and likewise for 5x2 and 4x1. Then each block reads the same way and every name matches its class. I could pull the three blocks into a loop over provider classes or into a helper. That would mean creating instances by reflection or adding a common base type, which is more change than a naming problem needs. So I'm keeping the three explicit blocks and their order.

Nothing else needs to change. All the names are local to this method. The order stays 4x2, 5x2, 4x1, the length > 0 guard stays, and so do the onUpdate arguments. A test, if wanted, should only confirm that each provider type still gets onUpdate with its own ids, and is skipped when it has no ids.